Each answer handled in `onResult` is parsed as JSON twice and walked twice. One walk gathers the media items into `items`, and a second, almost identical walk gathers the text values passed on to `VideoTask`. For large answers this is wasted work. The two recursive walkers also repeat the same object and array traversal, so they can quietly drift apart. I want each answer parsed and walked once, with `items` and the text list coming out exactly as they do now. That includes the case where an answer is not JSON: `items` stays untouched and the text list is just the raw body.

Today `onResult` parses `String.valueOf(response)` inside a try block, which swallows any RuntimeException, and hands the tree to `collectItems`. It then calls `textsOf`, which parses the same string again and walks it with `collect`. Both walkers recurse through object entries and array elements the same way. They differ in what they record: `collect` appends every string primitive to `texts`, and `collectItems` turns each object found inside an array into a map and adds it to `items`. Parsing twice and keeping two copies of the traversal is the whole problem.

I plan to merge the two walkers into one `collect` that takes both `texts` and `items`. In the array branch it builds the item map as before and then recurses, and in the primitive branch it records strings. A private `textsOf(body, items)` parses once and falls back to the raw body on failure. The existing static `textsOf(String)` stays for other callers, and it simply passes a throwaway list. I prefer this to having `onResult` parse once and call both old walkers on the same tree. That would still walk twice and still keep two copies of the recursion.

Edge cases: when the parse fails, nothing reaches `items`, which matches today. If something throws partway through the walk, `items` may hold a partial result while `texts` falls back to the body. Before, the two lists failed independently. Order of evaluation also needs a look. The argument is now evaluated after `new VideoTask(this, link)` is constructed, so `items` is filled only after the constructor runs. If that constructor reads `items`, I need to hoist the call. Tests should pin down that nested arrays of objects give the same item maps, that text order stays document order, and that non-JSON input gives a single-element text list and leaves `items` unchanged.